The "check more videos" tab builds its own SearchViewModel, separate from the one its hosting activity uses. It should share the activity's SearchViewModel instead, so the video list works from the same search state the rest of the screen uses, probably the current query and its results.

Right now CheckMoreVideoFragment gets its SearchViewModel through ViewModelProviders.of(this, ViewModelFactory.getInstance(...)). That scopes the model to the fragment. A comment explains why: the playlist tab sets its own filter on its own model. For the video tab, I want the instance the activity already holds. ViewModelFactory.obtainViewModel(getActivity(), SearchViewModel.class) should give me that, so I use it and drop the ViewModelProviders import. I still want to confirm that obtainViewModel really scopes to the activity and uses the same factory. The setLoadMoreEnable(true) call and the swipe-menu setup stay as they are.

The risk is filter state leaking between tabs. I need to check that the playlist tab still builds its own fragment-scoped model, so its filter doesn't end up on the shared one. In SearchTest, the searchModel helper has to match the new scoping. For CheckMoreVideoFragment it should resolve the model through fragment.requireActivity(), and for other fragments through the fragment itself. That way the tests check the same instance the UI uses.